The real-estate simulator screen has forms for loan, return-on-investment and cash-flow simulations, but the repository gives the screen no way to send these to the backend and get results back. Users can fill in the forms and get nothing in return. The repository should offer all three simulations so the screen can show credit, ROI and cash-flow results.

Today the repository in ImmobilierRepository wraps listing calls, such as prestataires, and the P12 deal and lease calls, each through safeApiCall so callers get an ApiResult instead of an exception. It has nothing for the P13 simulators. Request classes for the credit simulation probably exist already, since one imports CorpsSimulationCredit and SimulationCredit. So what is missing is a repository entry point per simulator, wired the same way as the existing calls, rather than a separate client or direct HTTP calls from the screen model.

I'll add three suspend functions, one each for credit, ROI and cash-flow. Each takes its request body type and runs the matching request's execute inside safeApiCall. SimulationCredit is referenced from com.brivaro.app.data.repositories, so the request class and the result composable need their imports moved to that package too. The cash-flow result type and the ROI and cash-flow request classes still need a look to confirm they exist with execute(). The screen model then calls these once its input checks pass. A test should check that each method returns a success with the parsed result, and that a failing call comes back as an ApiResult error rather than throwing.